The riddling rack hard-codes its tuning numbers in several places. The turn count of 8, the minimum of 90 days on the lees, and the 12-bottle capacity are written as bare literals in both the block's right-click messages and the block entity's loading code. These copies can drift apart when someone rebalances riddling. The rules should be defined once so that the messages and the behaviour always agree.

The rack's use handler builds its chat messages from literals. After a successful turn, the message reports "turns of 8" and "lees days of 90". After a refused turn, it picks between the state message and the "turned today" message by testing `rack.turns() >= 8`, then passes the same 8 and 90. In the block entity, `load` caps a fill at 12 with `Math.min(source.getCount(), 12)`. So the same numbers live in separate files. The actual turning and readiness logic in the entity probably has its own copies too, so a tweak to one copy silently desyncs the displayed totals from real behaviour. I'll introduce a small holder for riddling rules in the cellar package, with TURNS, MIN_LEES_DAYS and CAPACITY, and reference it from both the block and the entity. I prefer this to a static constant on the block entity, because the block should not need to reach into the entity for game rules, and other cellar code can share it.

The `>=` comparison must stay `>=`, so at exactly TURNS turns the state message still shows. The translation keys and argument order stay unchanged. I still need to check the entity's `turn()` and readiness code for remaining literal 8s or 90s. A test should assert that `load` takes CAPACITY from a larger stack and leaves the remainder, and that message arguments equal the constants.